Our journey tests each carry their own copy of the same scaffolding. Several of them define a PNG-making helper. Several build an S3 client from the access keys. Some hard-code the XMPP domain suffix, and some hard-code the drawer position of the Messages page. Web service calls are fired with no check on the reply. If the XMPP host or the drawer layout changes, every test has to be edited by hand, and a failed profile or group-member call passes silently. I want one shared place for these fixtures. I also want the chat test and its siblings to stop duplicating them.

The chat test keeps several private copies of things other tests also need. It holds an AT constant that bakes the XMPP domain into a string, and a MESSAGES constant for the drawer position. It has a static png helper that paints a bitmap and compresses it into bytes. In its image test it builds an AmazonS3Client directly from BasicAWSCredentials with the ConnectMEPlus keys. The group helper has its own AT and MESSAGES too. The contact service test repeats the bitmap-to-PNG code inline, and the group chat activity test repeats it in its own preview helper. The group helper also has its own page() accessor that reads the fragment container.

The cause is simple. Each test grew its own helpers, so there is no single source for the host name, the S3 client, the Messages index or PNG fixtures. The web service calls are a second problem. The group helper calls getHttpTransportResponse and ignores the result. The contact test only asserts the reply is non-null, so a failure reply still passes.

I'll put these in shared test code instead of letting one test import another's statics. Journeys gets XMPP_HOST, png, s3 and a call helper that checks the reply against an expected value such as "Success". Pages gets MESSAGES and a page(system) accessor. I considered leaving AT as a shared constant, but building jids as "@" plus XMPP_HOST keeps the host as the one fact. It also lets the group helper derive ROOMS as "@conference." plus the same host, so the two strings can no longer drift apart. The ChatTest png signature is kept as width, height and colour, so callers only gain a Journeys prefix.

In ChatTest, every use of AT becomes "@" + XMPP_HOST, via a static import of Journeys.XMPP_HOST. That covers the unread counts, getChatHistory, and the Message recipient in send. openMessages uses Pages.MESSAGES. The add-group check asks Pages.page(system) instead of reaching into main's fragment manager by hand. The S3 upload uses Journeys.s3(). The placeholder and location images use Journeys.png. The now-unused imports of ByteArrayOutputStream and BasicAWSCredentials go away. The contact test gets the same png and s3 substitution, and the group chat activity test gets the same png substitution. The group helper drops its local page() and the unused Fragment import, and routes its member call through Journeys.call.

I need to watch a few edge cases. Unread counts and history are keyed by the full jid, so the string must match exactly what the app stores. The host value probably has to equal the old domain. Turning the web service calls into checked ones could surface real failures that were silently ignored before. That is intended, but the expected reply text needs checking against what the server actually returns. Pages.page(system) must return the same fragment the old lookup on R.id.fragmentContainer did. Other callers of Groups.AT or the old page() in files I haven't touched still need a look, because removing them will break compilation there.

No new behaviour is under test, so the existing suites are the check. The chat image test should still read a blue pixel from the upload and show the red image full size. The unread-count test should still see "2" and "1" for the two peers. Group creation should still reach CreateChatGroup. The contact photo test should now fail loudly if addprofile does not answer as expected.